When the server answers a paragraph-comment request with a failure and the header has no "message" field, or has it as null, the app hits an unexpected exception instead of the usual "数据异常" error. A missing or null message should be treated as empty, so the normal fallback text is shown.

On a non-success response, ReadParagraphCommentModel reads the text from jsonObject's "header" object and calls getAsString on get("message"). If the key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null, Gson returns a JsonNull, and getAsString on that throws too. Either way the RuntimeException carrying "数据异常" is never built, so the caller gets a confusing error instead of the intended one. The same pattern exists in ReadBookModel, BookRankingModel and ParagraphCommentModel, so I am fixing all four the same way.

I fetch the element first and map null or isJsonNull to an empty string. The existing StringUtils.isEmpty check then substitutes "数据异常", so no second fallback path is needed. That requires importing JsonElement here. A missing "header" object still fails earlier; I leave that alone. Tests should cover three cases with a failing result: message absent, message null, and message present. The first two should give "数据异常" and the third should pass the server text through.